Arrow annotations draw their heads wrongly whenever a section happens to be selected, even if the annotation is not on a profile layer. In that case the arrowhead points are laid out in the vertical plane, so arrows in ordinary plan-view annotation layers show skewed or flattened heads. The vertical-plane head should be used only for annotations on a profile layer with a current section. Every other arrow should keep the flat x,y-plane head, so that arrows look correct in plan view regardless of section state.

When GLArrow computes its two arrowhead side points, bottomArrowPoint and topArrowPoint, it branches only on whether GLAnnotationFactory.getCurrentSection() is non-null. In the section branch, y comes from headLengthVector and z comes from the side vector's y component, which puts the head in a vertical plane. In the other branch, the side vector is applied in x and y and lineVector's z is kept. A current section can be set while the annotation being built belongs to a non-profile layer. Those plan-view arrows then wrongly get the vertical-plane head. Section state is factory-wide, so checking it alone doesn't tell me what kind of annotation this is.

The fix is to require the annotation type to be a profile layer as well. GLAnnotationFactory.getType() appears to expose that, and "PROFILE_LAYER" is the value I'm comparing against. I'll add that check to both conditions, for the bottom point and the top point, so the two sides stay consistent. The alternative would be clearing the current section when switching layer types. That touches factory state other code probably relies on, so a local guard is less intrusive. One edge case: getType() must not return null here, or equals will throw. I should confirm the factory always sets a type before arrows are built, or else put the literal first.

A test should build an arrow with a current section set but a non-profile type and check that the head points fall in the x,y plane at lineVector's z. It should also check that a profile-layer arrow with a section still gets the vertical-plane head.